The field download code works, but it is hard to read and review. Several local variables have names that say nothing or mislead. The second HTTP request is just a numbered name. A folder in public Downloads is named as if it were an internal member field. Two files are called "file" and "file2". The download's content length is held in a variable called "count". The CSV returned from unzipping is "outF". There are also a few redundant string copies and casts. Please make these methods self-explanatory without changing what they do, so later fixes to polling, downloading and unzipping are easier to get right.

Today pollJob builds the get_job_state request as `request2` and keeps polling while `iJobState < 3 && count < 100`. When the state reaches 3 it reads `storage_location` and `images_zip_file`. It then builds the scale image folder under the public Downloads directory, in a string named `mInternalDirectory`. It unzips the images and lists the folder through `file2.getParentFile()`, stored as `file`. Finally it renames entries from the CSV, with both paths checked by `isInsideDir(file, ...)`. The download method stores `getContentLength()` in `count` and uses it both as the progress message's arg1 and as the loop bound. unzipField tracks the CSV entry in `outF`. None of this is wrong, but each name makes the reader trace the code to find out what it holds.

Nothing is broken, so the work is purely about readability. The names mislead in specific ways. `mInternalDirectory` uses a member-style prefix on a local and says "internal" when the path is external public Downloads. `file` for a directory makes `new File(file, "scale_images.csv")` read like a file inside a file. `count` in the download code means bytes. That clashes in meaning with the poll counter `count` in pollJob. There `count < 100` is an attempt limit, while in the download loop `count < 0` is the "unknown length" sentinel.

I'll rename to `jobStateRequest`, `downloadsDirectory`, `zipFile`, `imagesDir`, `contentLength` and `csvFile`. I'll also drop `new String(builder.toString())` in favour of `builder.toString()` in both JSON parses, and drop the `(String)` cast on `json.getString`. Both are no-ops, since `toString` and `getString` already return a String. I'm deliberately not restructuring the logic: the polling loop, the `contentLength < 0` handling and the `isInsideDir` checks stay as they are. A mechanical rename is easy to verify, while anything more would mix behaviour changes into a cleanup. I'll leave names like `scale_folder`, `images_zip_file_url`, `f`, `file_path` and `list` alone for now to keep the change narrow, though they could follow later.

The main risk is a missed or colliding reference. Every use of the old `file` in the rename loop must become `imagesDir`: `from`, `to`, both `isInsideDir` calls and the CSV lookup. Otherwise the code either fails to compile or silently points at something else. I need to check the rest of pollJob, beyond the block I'm editing, for any later use of `file` or `file2`. I also need to check that `contentLength`, `jobStateRequest` and `csvFile` don't already exist as locals or fields in their scopes. In the download loop, all three uses of the old `count` must change together. The sentinel test `contentLength < 0` in the `n < 0` branch is what lets an unknown-length response end cleanly rather than throw "Unexpected end of stream".

No callers should need changes, since only locals are renamed. The public signature of unzipField, which returns a File, stays the same.

Tests should pin down that behaviour is unchanged. For the download path, a response with a known length should write exactly that many bytes and report the running total. A stream that ends early should still throw the IOException. A length of -1 should read to end of stream and stop without error. unzipField should still return the last `.csv` or `.CSV` entry, or null when there is none. For pollJob with a mocked state-3 response, the CSV rows after the header should still be renamed inside the scale_images folder, and rows that would leave it should still be skipped.